The category and coffee list screens leak database cursors. The adapter's cursor stays open after the fragment is destroyed, and tapping an item can leave a cursor open. These should be released so repeated navigation doesn't pile up open cursors and trigger leak warnings.

Right now the fragment builds `mCusrorAdapter` over a cursor and hands it to `setListAdapter`, but nothing closes that cursor when the fragment goes away. In `onDestroy` I'll call `changeCursor(null)` after `super.onDestroy()`. It swaps the cursor out and closes the old one, and unlike `swapCursor` it doesn't hand the old cursor back for me to close. Favorites has the same gap in its own adapter, so I'll close it the same way there.

`onListItemClick` has a second leak. In the else branch a `cursor` is used and then dropped. I'll close it when the branch begins, before it reads the `IS_LIST_CATEGORY` argument. First I need to confirm nothing later in that branch reads from it. The other branch, which calls `onItemClickListCofe`, still needs a check for its own cursor handling. A test should open and close the list many times, click into categories, and check that no cursor-leak warnings appear.